The account-type data model is changing so that its properties are exposed under capitalized names, such as the profile type, button text, category title and edit-category header. The switch-account-type screen still reads them under the old lowercase names, so it no longer builds against the model. The screen should read the same values under the new names, with no change in behaviour. That covers the continue-button label on the first page, the analytics events fired on continue, the category toolbar title with its "Category Type" fallback, and the business check in the get-started flow.

Today this activity reads the selected account type in several places. The swipe/activation callback checks whether `selectedAccountType?.profile_Type == "0"` on page 0. If so, it copies `button_Text` onto `txt_next_button`, or only toggles the enabled state when the button is not bound yet. The continue click listener uses `profile_Type` to choose the Firebase event for each viewPager page: business, creator or individual on page 0, and creator versus business on pages 1 and 2. The page-change handler sets the toolbar title from `cat_Title`, falling back to "Category Type" when it is null or empty, and sets the button text from `button_Text`. `clickGetStart` logs `profile_Type` and compares it with the business action. That comparison sits alongside `businessCategoryApiResponseMode?.profileType`.

The model behind `selectedAccountType` is being reshaped so that these members are accessed as `Profile_Type`, `Button_Text`, `Cat_Title` and `Edit_Category_Header`. The lowercase forms probably came from Kotlin deriving property names from Java-style getters, and that derivation no longer applies. Every lowercase access here now fails to resolve, so the fix in this file is a rename of each access site to the capitalized member.

I could keep the old spellings alive by adding lowercase alias properties or JVM-name annotations on the model. That would leave two names for one value and hide the real shape of the model. Other call sites, such as `AccountTypeCategoryActivity` and `AccountTypeSelectAction`, are moving to the capitalized names in the same pass. So the consistent choice is to follow the model everywhere rather than build a compatibility layer. I also won't touch `businessCategoryApiResponseMode?.profileType`. It belongs to a different response model and keeps its camelCase name, so mixing the two spellings in one condition inside `clickGetStart` is expected.

Null handling has to stay exactly as it is. Every access keeps its safe call, so a null `selectedAccountType` still falls through to the else branches. On page 0 that means the individual-account event fires. On pages 1 and 2 it means the business events fire. The toolbar title expression keeps its three-part guard (non-null model, non-null title, non-empty title) before using `Cat_Title!!`. Otherwise it shows "Category Type". The `"0"` string comparison and the `ExCommonVar.ProfileType.*.action` comparisons keep their current values. `Button_Text` may be null, and assigning it to the button text behaves as it did before.

Beyond this file, the category activity and the select action need the same renames; those are already part of this pass. A Compose user row also moves from getter calls to property access on `UserModelData`. I should still search the project for any remaining lowercase `profile_Type`, `button_Text`, `cat_Title` or `edit_Category_Header` accesses on the account-type model, including Java callers, which may need the matching accessor form. I also need to confirm that JSON deserialization of the model still maps onto the renamed members.

A test should pin down the behaviour that depends on these fields. When the selected type's profile type is "0" on page 0, the button takes that type's button text. The continue click logs the business, creator or individual event according to the profile type and the current page. The category page title uses the category title when present and "Category Type" when it is empty or null. `clickGetStart` takes the business path when either the response or the selected type reports the business action. At minimum, the project must compile with no unresolved references to the old names.